In delete mode, tapping a row in the message list selects or deselects the wrong entry. The click handler keys the selection by the row's position, while the checkmark display and select-all key it by message id. Tapping a row should toggle that message's own selection, consistently with select-all and the icons.

Right now getView tags item_id with the integer row position. When showDel is on, the click handler reads that tag as the key into the select map. According to the task, rendering and selecAll use the message id as the key. Unless ids happen to match positions, a tap then puts a position into the map that nothing else looks up. The clicked row's icon changes, but the next full redraw doesn't agree with it. Select-all and manual taps can also get out of step. The tag is reset on every bind, so recycled rows already get a fresh tag. Only its value is wrong.

The smallest consistent fix is to tag with info.getId() so all three paths share one key. Converting ids to positions in the handler would be the other option, but it breaks once the list changes. The handler casts the tag to int, so I should check that getId() returns an int (or an Integer that unboxes) rather than a long. A test should tap a row whose id differs from its position and check that the map holds that id, that a redraw keeps the check, and that select-all followed by a tap deselects the correct message.